The chat record list loads each sender's avatar through a helper with an unclear name, cn.a.a.d.b_2. Other screens are moving off it as well. This list should load avatars through the app's standard image loader, keeping the sex-based default avatar, so avatar loading works the same way everywhere.

Right now ChatRecordAdapter binds each row's name, content and formatted time. It then calls cn.a.a.d.b_2.a().a(...) with the iv_head ImageView, the HEADPORTRAIT value, and the default avatar picked by AvatarPlaceholderUtils.getDefaultAvatar from SEX. The helper's name and purpose are unclear, and the same call appears in many adapters, activities and presenters. Replacing it here alone would leave the project half-migrated. The doctor, team, case, search and patient screens and the profile presenters get the same swap in the same pass. I use the xdroidmvp ILFactory.getLoader().loadNet, from the same library as the Router that is already imported beside the old helper.

For this adapter I keep the arguments exactly as they are: the view, the raw portrait string and the sex-based placeholder. Then only the loader changes. A null or empty portrait should still fall back to the placeholder. I need to confirm that loadNet accepts the options type getDefaultAvatar returns. A test should check that a row with an empty HEADPORTRAIT shows the default avatar for its sex.